NoticeFrame still subscribes to live-room messages through the old taobao message provider listener and its type-filter interface. Meanwhile the other frames (chat, top chat, auction, intimacy) are moving to the valtebex SDK's message center and filter types. NoticeFrame should register with PelreRixVideoEngine using the same listener and filter types as those frames. Its behaviour must not change: it still receives only 1023 and 1004 notices.

Today NoticeFrame keeps a TBMessageProvider.IMessageListener in a field. In its view setup it registers that listener with PelreRixVideoEngine, passing an anonymous MessageTypeFilter whose filter(int) lets through msgType 1023 or 1004. onMessageReceived hides the container at once on 1004 and reads the "notice" text out of the JSON data on 1023. Chat, top chat, auction and intimacy are all moving to MessageCenter.MessageListener and MessageFilter2 with accept(int). Leaving NoticeFrame on the old types would keep a dependency on the taobao provider package. It probably also would not compile once the engine's registerMessageListener expects the new types.

The change is a straight type swap. I switch the two imports to the valtebex packages, retype the listener field and its anonymous class to MessageCenter.MessageListener, and rename the filter override to accept. The onMessageReceived signature stays (int msgId, Object obj), so its body does not need touching. The accepted set must stay exactly 1023 and 1004, or notices get dropped or extra traffic comes through. I should still check that any unregister call elsewhere in this class passes the same field and compiles against the new listener type. A test should register the frame and confirm that only 1023 and 1004 reach the listener. It should also confirm that 1004 still hides the container and 1023 still sets the notice text.